On the shared parking search screen, tapping a result should open that parking space's detail page and report back when the user returns. The screen hooks item taps through the adapter's own click callback, which probably no longer fits how the list library wants item clicks handled. Taps need to keep working reliably, including when the list is empty.

Today the screen builds its adapter and attaches an empty view. It registers a lambda through adapter.setOnRecyclerViewItemClickListener, and only then sets the adapter on recyclerView. The lambda looks up the SharedParkingBean at the tapped position. If that bean is not null, it starts SharedParkingDetailActivity with the "id" extra and REQUEST_PARKING_DETAIL. I want to stop depending on that adapter-level callback. Instead I'll use the library's touch-based OnItemClickListener, attached to the RecyclerView with addOnItemTouchListener and overriding SimpleOnItemClick. The odd capitalised method name is what the listener declares, so I keep it as is. I'll also set the adapter before registering the listener. The touch listener works at the RecyclerView level and probably resolves the adapter from it, so it should be in place first. I considered setting click handlers on each item view in convert(), but that would mean subclassing or editing the shared SharedParkingAdapter just for this screen.

The body stays the same: the null check on adapter.getItem(position) remains. That matters because a touch on the empty view, or on any position with no bean, should do nothing. I still need to check whether other screens call the old adapter method too. A test should pin three things. Tapping a result launches the detail screen with that item's id and REQUEST_PARKING_DETAIL. Tapping when the list shows the empty view starts nothing. A single tap starts the detail screen exactly once.